Changing a profile photo leaves the old image behind in storage, even when it sits in the profile images folder; the cleanup never seems to trigger for real photo URLs. Also, if the user leaves the screen while a profile update is in flight, the result is lost: the profile is not saved locally and the cloud sync does not run. Both should work reliably.

Today the old photo is deleted only when currentPhotoUrl starts with StorageFolder.profileImagesFolderName(). The stored photo URL is probably a full download URL, where the object path comes after a host and prefix and its slashes are percent-encoded. A plain prefix check against the folder name then never matches, so the delete is skipped. I'll decode the URL with Uri.decode and check whether it contains the folder's path plus a trailing "/". I take the path from Uri.parse(...).getPath() because the folder name is probably itself a URI-like string; I still need to look at what profileImagesFolderName returns. The trailing slash stops a sibling folder whose name merely begins with the same text from matching. Anything outside the folder is still left alone, and empty URLs are still skipped.

The second problem is that the failure, success and complete listeners on updateProfile are registered with the activity. Activity-scoped listeners are removed when the activity stops, so a slow update finishing later never reloads the user, saves the profile, or syncs to the cloud. I'll register them without the activity so they run until the task completes. The catch is that callback.onProfileUpdated may then run after the activity has stopped, so I need to check that its implementations tolerate that. Tests should cover three cases: an encoded download URL inside the folder is deleted, and one in another folder is not. They should also show that an update finishing after the activity stops still saves and syncs.